In the contact-picker code, the parameter and variable names are misleading. The contact-fill listeners call plain text-input fields "til" names, as if they were layouts, and other callbacks name the photo URI "label". Names should say what each value actually is, so the code is easier to read and maintain.

In ContactFillAltListener, onAddRequested takes two TextInputEditText arguments named tilName and tilPhone. The "til" prefix usually means TextInputLayout, but these are the edit texts themselves: the callback calls setText on them and, when they have focus, moves the selection to the end. The picker callback's third argument is already called photoUri here, while OrderActivityV2 and ItemClickListener still call it "label". I'll rename the two parameters to nameInput and phoneInput. OrderActivityV2's own anonymous listener already uses those names, so the same interface method reads the same everywhere.

The change only renames things. The null checks on name and phone, the comment about the in-app list passing a null name, and the focus-conditional setSelection all stay as they are. ContactFillListener has the same body and needs the same rename. The sibling files get the photoUri rename plus small tidy-ups: named version codes instead of raw SDK numbers, menu instead of pm, and dropped redundant locals. Behaviour stays the same, so compiling and a quick check that picking a contact still fills both fields is enough.